The percent layout's rule helpers are hard to read. One helper takes a parameter whose name does not match what it carries: the comment calls it an offset. The parent-alignment checks compare rule values against a bare -1 instead of the framework's named value for an enabled rule. Make this code clearly express its intent without changing any layout behaviour.

In addRuleIfPresent the third argument is called type, yet the method's own comment says centering happens only with an anchor and an offset of 0 or more. The check itself is type >= 0 together with a non-null SideAnchor. So the value is an offset, and calling it type misleads anyone reading a call site. I'll rename it to offset. Only the parameter name changes: the comparison and the return values stay the same, and callers need no change because Java passes arguments by position. The centering block tests rules[ALIGN_PARENT_LEFT], RIGHT, TOP and BOTTOM against -1. I'll compare against RelativeLayout's TRUE constant instead. As far as I know, that constant is -1, which is the value addRule stores for a verb-only rule.

This is readability work, not a fix. For each axis, a child that has a positive percent or a positive raw size and is pinned to both opposite parent edges should still lose both edge rules and gain CENTER_HORIZONTAL or CENTER_VERTICAL. A test should pin that down, plus the opposite case: with only one edge pinned, or with a size of zero or less, the rules are left alone. The nearby cleanups of redundant float casts in the sample-size and texture-view code follow the same no-behaviour-change goal.